The entity that stores a locally opened book file (its title, author, path URI, cover image path and last-read date) is called Bookmark, even though it holds no bookmark. It is kept in the local-file table through localFileDao. This misleads anyone reading the local files list, the home screen's "last local file" card, or the helpers that save, load and delete these records, and it invites confusion with real reading bookmarks. The entity and the helpers that act on it should carry a name that matches what they store. Behaviour must not change.

Right now the local files adapter keeps a list of Bookmark objects. It reads title and author from each one for the row, and it hands one to OverflowMenuListener and then to ConfirmDeleteListener when the user deletes from the overflow menu. Its deleteFile method calls AppUtils.deleteBookmark with the item's id on a background thread, then removes the image and, if asked, the book file. None of this is about bookmarks. The DAO behind these calls is already localFileDao, and the fragment, the home card and the field lastLocalFile all use "local file" wording. Only the entity class and the three AppUtils helpers use the old name, so the mismatch sits in the type itself, and every caller carries it.

I'm renaming the entity to LocalFile in com.ebooks.reader.data.db, and the helpers to saveLocalFile, loadLocalFile and deleteLocalFile. I could keep Bookmark and only add comments, or add wrapper methods under new names that call the old ones. Both would leave the confusing type in every signature, and there are few enough call sites to move them all at once. Since localFileDao is the DAO these helpers use, the type rename probably only has to agree with whatever entity type that DAO is generated for. I'll check that the generated DAO and the DaoSession compile against LocalFile.

In the adapter, the import, the constructor parameter, the cast in onBindViewHolder, deleteFile's parameter, the item field and constructor of OverflowMenuListener, and the local variable in the delete case all change. The comment there says the qualified access is needed because the callback's parameter item shadows a field. It calls that the bookmark field, but the field is named item, so I'm correcting the comment. The local is renamed to localFile. ConfirmDeleteListener takes that value, so its parameter type has to follow. I still need to look at where it and the other listeners are declared, along with ItemClickCallback implementers and anything else that names Bookmark.

The other callers are HomeActivity (the field, the saves and deletes around opening the last file, updateLastLocalFileCard's query, and the ReadProgressEvent handler), LocalFilesFragment (books, selectedBooks, openBook, bookFileExists, reloadBooks and probably DeleteTask), and AppUtils itself. Comments that say "bookmark" for these records get reworded too. I need to grep for any remaining Bookmark references or deleteBookmark, saveBookmark or loadBookmark calls, including in the reader or other places that load a record by book_db_id. There are edge cases to keep. A missing file still deletes its record and reloads the list or moves the card on. A null imagePath is still skipped. The table name and columns must stay as they are, so no schema migration is needed.

Because this is a rename, tests should pin down that behaviour is the same. saveLocalFile followed by loadLocalFile with the same id gives back the same title, author, pathUri and lastReadDate. deleteLocalFile removes the row. The home card query still picks the record with the newest lastReadDate. Deleting from the adapter with alsoDeleteBookFile false removes the row and the image but leaves the book file on disk.